On the news details screen, opening a story can leave it blank, or the loading indicator can stay up, if the story arrives before the screen's text fields exist. The story text should always show and the loader should close, however fast the response comes back.

Right now the constructor calls news.load(url) straight after setting the listener, even before starting the loader. Only after that does it build titleField and the other panels, add them to the screen, and call show. The load is asynchronous, and per the comment onEntry only stores the entry while onEntryLoaded fills the text fields. So if the response comes back quickly, onEntryLoaded can probably run while those fields are still null or not yet on the screen. The text is then lost, and the loader may never be dismissed.

I could add null checks in onEntryLoaded and fill the fields later, but that splits the logic across two places. It's simpler to start the load once the screen is built: after the last ActionButton is added and before show. That way every field onEntryLoaded touches already exists. I'll update the comment to say this. The sibling detail screen and the photo album screen have the same ordering bug and get the same reordering. A test should use a loader that answers synchronously and check that the fields hold the story text and the loader is closed.